DialogActivity's onCreate carries two redundant local aliases. One is `window`, which copies the Activity's own window property. The other is `text`, which copies `mTitle` and is used only once. They add noise and shadow a property name. The dialog should look and behave exactly as it does now, with the body easier to read.

In onCreate, after ARouter injection, the code declares `val window = window`. That local only shadows the Activity's `window` property, and `setLayout` and `setGravity` then run on the same object. Further down, in the branch that makes the success icon visible and the subtitle invisible, `val text = mTitle` exists only to feed `SpannableString`. Neither alias adds anything, and the shadowing in particular invites confusion. I'll drop both, call `window` directly, and pass `mTitle` straight into `SpannableString`.

Ordering doesn't change, because the aliases were read after `inject(this)`, so `mTitle` is still populated when it is used. The span ranges stay as they are: 5 until `mHasCut + 5`, plus the last `mLeftCut` characters. The comment's warning still applies, since out-of-range values make `setSpan` throw. This is a pure cleanup, so a rendering check should confirm the dialog stays centered at full width with the same highlighted characters.